In AddTestBottleDialog, setEnterprises builds its list of enterprise names in a local variable called `vehicles`. That name is wrong and misleading, probably left over from copied code. Give it a name that says what it holds, and keep the behaviour exactly the same.

Right now setEnterprises walks the given TestBottleOrgBean.DataBean values. For each one it stores the orgname-to-orgcode pair in enterpriseCodes and adds the orgname to a local list called `vehicles`. It then wraps that list in an ArrayAdapter using R.layout.view_textview and passes it to enterpriseBox. The list holds enterprise names, not vehicles. Anyone reading the method may wonder whether vehicle data is mixed in here. The fix is only a rename, so I will call it `enterpriseNames`, which matches the enterpriseCodes map and the enterpriseBox widget it feeds.

The variable is local, so only its declaration, the add call and the adapter constructor need to change. Nothing outside the method refers to it. I will leave the existing comment alone: later codes win for duplicate names, and entries from earlier calls stay in the map. No behaviour changes, so no new test is needed. A successful compile is enough to check it.